The state and news types in the accept-request feature carry a redundant product prefix: TalbeNexAcceptRequestState, TalbeNexAcceptRequestNews. Meanwhile AcceptRequestStore and AcceptRequestEvent already lack it. The names should be consistent so the feature's public types read alike. Every caller, including the fragment's render plumbing, must keep compiling and behaving the same.

RenderStateFunction is a function reference that takes each state emitted by the store. It casts the untyped argument to TalbeNexAcceptRequestState, null-checks it, and hands it to TalbeNexAcceptRequestFragment.access$render, which calls the private render. The state type is being renamed to AcceptRequestState in talbenex.accept, alongside the news type becoming AcceptRequestEffect. So this class's import and cast have to follow, or it stops compiling. The cast is the only type-specific part. The null check, the receiver cast and returning Unit.INSTANCE stay as they are.

The fragment needs matching updates. Its access$render and access$handleNews signatures change, and so does the instanceof chain in handleNews, which now checks AcceptRequestEffect subtypes. Any sibling function-reference class for news probably needs the same edit and is worth a look. The fragment class itself keeps its TalbeNex name here. A test should pin down that a state emitted by the store still reaches render, and that each effect still triggers its UI action.